In TrialFeedbackActivity, the code that decides whether feedback is forced and the FeedbackCountEvent handler use one-letter names (`f`, `e`). A reader has to trace each one back to see what it holds. The wanted outcome is descriptive local and parameter names, in line with similar cleanups in the adapters and fragments. Behaviour stays exactly the same.

Today the result of AlarmDbUtil.checkForceFeedback is stored in a boolean called `f`. That value then drives backButton's visibility (GONE when true, VISIBLE otherwise) and its clickability (the negation). The comment notes that onBackPressed and onKeyDown read that visibility, so the flag effectively locks the screen. With a name like `f`, that meaning is hidden. I rename it to `forced`. In the MAIN-thread onEvent subscriber, the FeedbackCountEvent parameter `e` reads like an exception. I rename it to `event`, including its null check and the getData call passed to parseQuestionnaires.

This is a pure rename, not a refactor. Both names are local to their method, and the EventBus annotation and the parameter type stay the same, so subscription matching is unaffected. Nothing outside this class refers to these names. I keep the visibility and clickable logic as it is. A test does not need new behaviour. Existing checks should still show that forced feedback hides and disables the back button, and that a null event is ignored.